The view method that opens the sign-in dialog with a pending post action is named `dismissPostAction`, which implies the opposite of what it does. Its name should say that it shows the login dialog, so callers and readers stop being misled.

In `BaseView`, `dismissPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing a `SignInFragmentInDialog` built with the post action, and `BaseFragment` just forwards to the activity. Each `$$State` class, including the one for `LantatoByWorkTypeView`, wraps the call in a `ShowLoginDialogCommand` tagged "showLoginDialog". That command's `apply` calls `dismissPostAction`, so the command and its tag already describe the behaviour while the method name does not. It also sits next to `cancelPostAction` and `retryPostAction`, which makes it look like a way to end an action.

I'll rename it to `showLoginDialog` so it matches the existing command and tag. The rename touches the interface, `BaseActivity`, `BaseFragment`, and every hand-maintained state class. In each state class both the override and the command's `apply` have to change. Any presenter calling `viewState.dismissPostAction` probably needs a look too. There is no behaviour change, so the compiler is the main check. A test could still pin down that calling it through a view state reaches the view once, under one-execution semantics.